Across the generated XMLBeans implementation classes, calls to generatedSetterHelperImpl pass the setter mode as bare (short) 1 or (short) 2 literals. Each call site needs a comment to explain what the number means. The mode should read clearly at the call site, both the single-element replace/create case and the replace-at-index case, so the code explains itself and is harder to get wrong.

Every setter, such as setIntro, setOptionArray and setTabArray in FullDescriptionImpl, delegates to generatedSetterHelperImpl with a trailing short. A value of 1 means a single element at index 0, replaced if present and created if missing. A value of 2 means the existing element at index i of a repeating child is overwritten, not appended. Nothing in the literal carries that meaning. The comments above most calls are the only hint, and they are phrased differently in every class.

I will replace the literals with the named constants KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, which the helper's base class probably provides. I am choosing those over private constants per file because they name the helper's own contract. I need to confirm that they exist with the values 1 and 2 in the XMLBeans version we build against. The same swap applies across all the sibling Impl classes: the Dynamic, Tab, Table, Views and Ul documents across the schema packages. Behaviour must not change. A test that sets a singleton twice and overwrites an array item at a valid index would confirm that the count and contents stay the same.